The grade detail screen uses misleading names internally. The list that holds a subject's grade categories is named as if it held grades. The helper that returns the subject currently shown in the list is named as if it returned a selected grade. This makes the code around the edit-categories menu action, the toolbar title and the grade edit dialog confusing to read and easy to misuse. Please rename these so they describe what they actually hold and return. Behaviour must not change: the same subject id is passed on and the same categories are offered.

In the grade detail fragment, the field `subjectGrades` is declared as a `List<Course>`. It is filled from `database.getGradeCategoriesForSubject(...)` whenever a subject is picked in the edit dialog's spinner. Its entries are then used as categories: their names and weights become the category spinner labels, their ids are compared with `grade.getCourse().getId()` to find the default selection, and the id at the chosen spinner position becomes the `category` value when the grade is saved. So it holds categories, and the name suggests grades.

The helper `getSelectedGrade()` returns a `GroupOverview`. It gets it from the `GradeDetailAdapter` by calling `getSubject()`, once it has checked that the recycler view and its adapter exist and that the adapter has the right type. Callers use it the same way. The edit-categories menu action passes its id as the "subjectId" extra to `ActivityEditCategories`, and the adapter setup uses its short name as the toolbar title. Nothing is being selected here, and the object is a subject, not a grade. Someone reading `intent.putExtra("subjectId", getSelectedGrade().getId())` could reasonably suspect a bug, which is why I think this is worth fixing.

I'm going with `subjectCategories` for the field and `getShownSubject()` for the helper. These names match what the data is and where it comes from. I'm not renaming the `Course` type or the adapter's `getSubject()`. That would reach into other files, and the problem here is local to this fragment. I'm also not touching the "subjectId" extra key, because the receiving activity probably reads it under that exact name.

Both names are private, so the rename stays inside this class. I need to update every use. The field is used in the reset to `new ArrayList<>()` before the dialog is built, and in the spinner's `onItemSelected` for the assignment, the `categoryCheckBox.setEnabled(... size() > 0)` check and the loop that builds labels and finds `defaultValueIndex`. It is also used in the save path, which checks that the selected position is at least 0, that the spinner is enabled and that the list is non-empty before reading the id, and otherwise falls back to `-1L`. The helper is used in the menu handler's null check and id lookup, and in the toolbar title block. I'll confirm with a search that no use of the old names is left, since a missed one would fail to compile rather than fail silently.

No edge cases change. The null guards around the helper stay as they are, so the menu action still does nothing useful when no adapter is attached, and the empty-list guards in the save path keep the `-1L` fallback. The helper is still called twice in each place instead of being stored in a local. That costs little and keeps the change a pure rename.

Because behaviour should be identical, a test should pin down that the edit-categories action still starts `ActivityEditCategories` with "subjectId" set to the shown subject's id. It should also check that the toolbar title is still the subject's short name. In the edit dialog, a test should check that choosing a subject with no categories disables the category checkbox and saves with category `-1`. With categories present, the default selection should match the grade's current course and the saved id should be the one at the chosen position.